Several Robolectric test classes repeat the same code: reading a TextView's text, and storing a city, launching the activity and waiting until the current temperature shows. The copies drift apart. I want one shared way to do both, so each test keeps only what is particular to it.

In SettingsTest, openSettings stores the city with AppHarness.storePlace, launches through AppHarness.launch().get() and asserts that runUntil sees tv_now_temperature become non-empty. The test's private text helper casts findViewById to TextView. HistoryTest has its own launchWith doing the same three steps. ScreenPlayTest folds the temperature wait into its hourly-rows condition. NewPlaceTest copies text as well. The fix is to give AppHarness a text(activity, id) and a launchWith(city) that returns the ActivityPlay.

The helper has no JUnit assert to call, so when the temperature never appears it throws an AssertionError that names the city. openSettings then only assigns the activity and goes on to read celsiusShown, with the 24-hour setting and stubs set up beforehand as now. Each private text helper delegates to the shared one. ScreenPlayTest keeps only its wait on the hours adapter. HistoryTest drops its own launchWith. The existing tests pin this down well enough: they should pass unchanged.